When Bluetooth is off or no stack is available, a Bluetooth client still ends up registered in Context, so the app acts as if a Bluetooth API exists and its action then breaks. A phone without working Bluetooth should report no Bluetooth API.

Right now the BluetoothClient constructor first sets Context.bluetoothapiimplementation to this, and only then calls LocalDevice.getLocalDevice(). The BluetoothStateException is swallowed, so localDevice stays null and the next call, getDiscoveryAgent, throws a NullPointerException. By then the half-built client is already in the static field, and anything checking it, probably hasBTAPI, sees a Bluetooth API that cannot work. I want the constructor to fail cleanly with the stack's message, so I rethrow the exception as a RuntimeException. I also move the registration to the very end, after every field is set, so only a fully built client is ever published. Whatever builds the client, probably initAPIs, still needs a check that it tolerates this exception and leaves the field null.

A test should clear the field, shut down BlueCove, and force a stack that is not there by setting bluecove.stack to bluez. It then calls initAPIs and asserts that hasBTAPI is false. Afterwards it restores the emulator stack so later tests are not affected.